The button listener interface names its two callbacks getEntity() and apply(e). The names describe neither event. Each is really a touch notification: one fires when the button goes down, the other when it is clicked. Callers and implementers should be able to tell what each callback means from its name alone.

In TouchScaleSprite, the f() touch branch sets enabled and calls listener.getEntity(), and it ignores the result. The i() branch calls listener.apply(this) only when enabled is true, pressed is false and a listener is set. After that it sets pressed and attaches the scale modifier. So getEntity is a press notification and apply is a click notification. The names read like an accessor and a mapping function, and the interface doc says the same misleading thing. I'm renaming the interface methods to onPress and onClick rather than adding wrappers, so the meaning lives in one place.

Every implementer and every call site has to move along: ShopScene, GameScene, GameScene3, ActivityGoldMinner and ScaledButton, plus the comments that mention apply(). ActivityGoldMinner already has a boolean parameter named onClick in toggleMusic and toggleSound. I'll rename it to clicked to avoid confusion. Its separate apply overload for a_2 is probably a different listener interface, and that method is being renamed too, so it needs a look. The behaviour must not change. A test should check that a press calls onPress, and that onClick runs once per click and only while enabled is true and pressed is false.